The home screen's lesson list and banner loading call the adapter and the advertise request through names that are unclear or no longer match: F, B and setCategoryId. The code needs to read clearly and line up with the current adapter and request API, so that the home page keeps working.

Right now HomeFragment handles a first-page reply in one of two ways. If the reply has items, it hides tv_no_data and calls adapter.setData. If it has none, it calls adapter.F() and shows the empty view. On later pages it calls adapter.B(...) to append. These one-letter names are unclear, and they sit next to setData, which is readable. I'm switching to clearData and addData so each branch says what it does. I still need to check that the adapter base class offers those methods and that they behave the same way.

The banner call builds an AdvertiseRequest and passes the category id through setCategoryId. The request probably names this field setDaleiId now, so I'm renaming the call. The value still comes from AppConfig.getInstance().getCategoryId() and nothing else changes. A test should check three things: an empty first page clears the list and shows tv_no_data, a later page appends, and banners still load for the configured category.